The AI box points view can show a spinning load icon while the cost is being worked out. Other code cannot currently ask it whether a calculation is still in progress, so it cannot avoid acting on a stale points count during that time. A queryable "calculating" state is wanted.

Today AiBoxPointsView has two display states. startCalculating hides countView, shows loadView and starts loadAnimator. The private stopLoad cancels the animator, and it is presumably reached when setPointsCount delivers the count. Neither state is recorded anywhere. A caller that wants to know whether pointsCount is current would have to check loadView's visibility, since the animator is private. Those are display details, and they are awkward to rely on.

I'll add a public boolean that is set at the top of startCalculating and cleared in stopLoad. Every exit from loading passes through stopLoad, so a single clear there covers them all. That way the flag can't drift out of step with the animation. I don't know whether stopLoad is reached in all cases, for example on detach, so I need to check its callers.

A test should pin down the transitions. The flag is false initially, true after startCalculating, and false after setPointsCount. Calling startCalculating twice should leave it true.